The add-prices screen misbehaves when building option rows. An option with no values crashes the screen. A spinner row that gets moved ends up at the very bottom of the container instead of staying inside its own block, and later rows come out shifted. An option's comment does not show in the row's comment line. Options should render in order, with their comments, and never crash.

Inside the per-tariff loop, `values` is cast straight to `IntArray`. When an option carries no values that cast throws, so I cast to a nullable `IntArray` and fall back to an empty array. The checkState and isList logic that follows then sees zero entries instead of failing. When a spinner row is inflated and added with `group.addView(rowView, i)`, the running end marker `rowEnd` is not moved forward, so anything that positions views against that end works with a stale boundary. I increment it right after the insert. In the reorder branch the child taken from `i` is re-added with a plain `addView(first)`, which appends it after every other view in the group. It should go to position `i9`, which I take to be the boundary of the current block (the name is unclear). I should check that `i9` is still correct after `removeViewAt(i)` shifts the indices.

The comment text is written to `holder.subtitle`. On this holder the view that should show the comment is probably `td`, an unclear name. I need to confirm in the holder class that `td` is the comment view and `subtitle` is not used elsewhere for something else. Tests should cover an option with null values, the order of children after a spinner row moves, and the comment's visibility and text for both an empty and a non-empty comment.